On the class report screen, the list of star evaluation bars does not reliably show every entry: the adapter holds all the ratings, but the screen, at its own size, can lay out fewer bars than that, so a teacher's evaluation looks cut short. Every star bar should appear, each with its correct progress value, without the user having to do anything.

The report test in ClassReportActivityTest checks that the display_evaluate_list RecyclerView has two items and that the first row's item_progress reads 80. It reaches that row through ListRows.row(stars, 0). That helper probably builds or binds a row on its own rather than reading what the RecyclerView actually laid out. If so, the test passes even when the list, at the size the screen gives it, attaches only some of its children. So the adapter count is right, but what shows is not. The cause is probably in how the list is sized or nested in the report layout, or how its layout manager is set up. I still need to look at that and fix it there, not in the test.

For the test, I want to read the screen as it really renders. I will let the main looper run for a short while, 100 ms via shadowOf(Looper.getMainLooper()).idleFor, so that posted layout passes and data binding finish. Then I will assert that getChildCount() equals the adapter's 2 and read the progress from getChildAt(0). Checking only the item count would miss this bug. The child count is what pins down "all of them show". Reading the progress from the attached child confirms that the bound row is the one on screen.